GET requests built through the GET request builder put parameter values into the query string as raw text. Values containing spaces, ampersands, equals signs, non-ASCII characters and the like produce malformed URLs or garbled parameters. Values should be properly percent-encoded so any value reaches the server intact.

The URL-building method in GetBuilder appends the url plus "?", then loops over the params map and appends key, "=", the raw value and "&" for each entry. Finally it deletes the last character, which drops either the trailing "&" or the "?" when there are no params. Because the value goes in verbatim, a value like "a&b=c" splits into extra parameters, and spaces or Chinese text produce an invalid URL. I'll route each value through a small private static helper that calls URLEncoder.encode with UTF-8.

The encoding declaration can throw a checked UnsupportedEncodingException. UTF-8 is always available, so I fall back to the raw value rather than propagate. A null value stays null, so the output is "key=null" exactly as today. Keys are left alone for now, since they're usually fixed ASCII names. Note that URLEncoder encodes a space as "+", which is the form convention; servers generally accept it. A test should check that a value with a space, "&", "=" and non-ASCII text is encoded. It should also confirm that plain values and the trailing-character trimming are unchanged.